The generated factory classes for the DI modules, including DataModule_ProvideAnalyticsLocalStoreFactory, currently depend on types and helpers with unclear names: qk0.e_2, ue.a_2 and yd.d_2. That makes them hard to read, hard to check against the standard Dagger factory contract, and fragile to build against. The factories should instead use the standard Dagger and javax.inject types directly. Their behaviour must stay the same: build the value from the module and its providers, check it for null, and return it.

Right now the factory implements yd.d_2 and holds its context and mapper providers as ue.a_2 fields. The static provideAnalyticsLocalStore calls instance.provideAnalyticsLocalStore(context, eventLocalMapper), passes the store to e_2.d, and returns it. Judging by the shape, which matches the Dagger factory contract, d_2 is probably Factory, a_2 is probably javax.inject.Provider, and e_2.d is probably Preconditions.checkNotNullFromProvides. The names do not say any of that, so a reader has to take it on trust.

The fix is to swap the three imports and every use for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That covers the implements clause, the two fields, and the constructor and create parameters. I leave the raw types alone under the existing @SuppressWarnings. Adding generics here would widen the change, and some sibling factories stay raw too. The NotificationGenerator factory is already generic and just keeps its type arguments. The other option would be to keep the opaque types and add comments, like the "passes through e_2.d" notes in the ConfigModule factories. That leaves the dependency in place, so I won't do it.

The same substitution goes into the ConfigModule, NotificationModule and other sibling factories so nothing still imports the old packages. Before deleting anything, I still need to check whether other code references qk0, ue or yd. A test should confirm that provideAnalyticsLocalStore returns the module's store unchanged and throws when the module returns null. It should also confirm that create still wires both providers.